The training-complete screen still refers to old DesignbaseTheme token names: labelSmall, headlineMedium and headlineSmall for type, feedbackPositive and systemNegative for score colours, and shadow for the drop shadow. The theme is moving to one consolidated naming scheme across the app. This screen needs to use the new typography and colour tokens so it stays consistent with the rest of the UI and keeps compiling once the old aliases go away.

CompleteCard sets its message text in typography.labelSmall. It sets the animated score in headlineMedium, coloured feedbackPositive when isPerfect and systemNegative otherwise. TrainingCompleteScreen reads colors.shadow into shadowColor ahead of the drawBehind lambda and styles the title with headlineSmall. All of these are legacy names, and other screens are being moved onto one token set (heading1/heading2, caption, body, bodyBold, success/error, background, surface and so on). So this file needs the same treatment: labelSmall becomes caption, headlineMedium becomes heading1, headlineSmall becomes heading2, feedbackPositive becomes success, systemNegative becomes error, and shadow becomes boxShadowLight.

The mapping needs care, not a mechanical rename. Heading1 versus heading2 should keep the score visually larger than the title, as it is now. boxShadowLight is probably the closest match to the old shadow, but its alpha still needs a look because the gradient is 80.dp tall. The isPerfect branching, the score/100 animation and the graphicsLayer fade stay as they are. Only token references change. A screenshot test of the perfect and imperfect states would pin down the typography and the success/error colours, and a compile check confirms that no old token names remain.